The camera screen's view model calls the photo/video mode field `captureMode`. That name doesn't say which camera page is active, and it sits awkwardly next to the other view-model state. We want it renamed `cameraMode` everywhere it is read or written, with no change in behaviour, so the mode switch is easier to follow.

`TakePhotoVM` holds an int, `captureMode`, that defaults to 0. 0 means photo mode through CameraX, and 1 means video mode through `videoCameraView`. `TakePhotoClickListener` writes it when the user taps the photo or video tab. It is read in the flash toggle, the zoom handling, the shot button, `toggleFlash` and the zoom reset on resume in `TakePhotoFragment`, and in `PermissionCallback.onDialogResult`. That last one uses it to pick between `loadImages` and `loadVideos` after the permission dialog. I'm doing a plain rename to `cameraMode` rather than adding an enum or a getter. That keeps the change mechanical and leaves the 0/1 comparisons exactly as they are.

The main risk is a missed reference, which javac would catch as a compile error. I'll also update the comments that mention the old name, here and in the fragment's class doc. A sticker dismiss-time field is being renamed at the same time, so I'll need to check that every site using that field is covered too. A test should confirm that `onDialogResult(true)` still loads images in mode 0 and videos in mode 1.